The debug menu bottom sheet has fallen out of step with the shared code it uses. DebugManager's flag for whether the menu is showing has been renamed, ArticleActivity.launch now names its article parameter differently, and the view lookups in onViewCreated should fail right at the lookup if an id is missing rather than later. The menu needs to build and behave as before. Dismissing the sheet by any means must still clear the "menu displayed" flag, and typing an article id then validating must still open that article.

The fragment binds twelve views in onViewCreated with plain findViewById and then calls initInfos. In onDismiss it sets DebugManager.debugMenuDisplay back to false so the flag resets however the sheet was closed. The article redirect button stores the typed text in DebugManager.lastArticleRedirectTo and calls ArticleActivity.launch with a named articleId argument. Both of those names have changed in shared code. The flag is now isDebugMenuDisplay, and the launch parameter is now id. So this file has to follow those names. In the same pass, fragments like WriteQuestionCheckNewsFragment and MyAccountConfFragment are also being touched to mark their lookups non-null at the call site.

For the lookups I'm adding !! to each findViewById result. That way, if a layout id is missing, the failure happens on the line that names the id, not later at some unrelated use of the field. ReadAlsoViewHolder switches to requireViewById instead. For the fragments I'm keeping findViewById with !! so the fragment code changed alongside this one stays in a single style. Whether requireViewById would be fine here too depends on the project's minimum API level, and that still needs a look before standardising on it. The renamed DebugManager property and the launch parameter are a straight rename. The named argument has to change because Kotlin matches it by name, and a stale name won't resolve.

Behaviour should not change. The dismissal reset stays in onDismiss after super.onDismiss, so closing the sheet by swipe, back press or outside tap still clears the flag. The redirect still records lastArticleRedirectTo before launching. It still uses debugArticleIdValidate's context and the typed text, now passed as id. An empty text field goes through exactly as it does now. I'm not adding validation here. Other callers of DebugManager's flag and of ArticleActivity.launch with the old argument name probably need the same rename. The project-wide build will show where.

A test should check three things. Showing and then dismissing the sheet leaves DebugManager.isDebugMenuDisplay false. Entering an article id and tapping validate starts ArticleActivity with that id and stores it as lastArticleRedirectTo. Inflating the fragment against its layout binds every view without throwing, which catches any id that goes missing from the layout.